The presenter's attached-view field is being renamed from mvpView to view. UploadFileSuccessConsumer still reads p.mvpView, like the other response consumers and callbacks, so it won't compile after the rename. It needs to use the new name, with the same behaviour, so the build stays green.

UploadFileSuccessConsumer returns early when p.isViewAttached() is false. Otherwise it casts p.mvpView to PriroVioDetailView and calls hideLoading2. On a true status with non-null data it calls showUploadedFile with the file. If that fails and the message is non-empty, it calls showToast. The only problem is the field name. Once the presenter exposes view instead of mvpView, each of these three accesses breaks. I'll rename them in place rather than add a getter or keep a deprecated alias. The sibling handlers (BanksListConsumer, SearchUserCallback, PdfResponseCallback2 and the others) move to presenter.view the same direct way, and one pattern across all of them is easier to follow.

I'm not touching the logic. That includes the redundant inner getData() null check, which the existing comment already calls always true. Changing it would mix a behaviour edit into a pure rename. I still need to search the whole project for any leftover mvpView references, including in presenters and base classes. Tests only need to confirm that the three outcomes still happen: upload shown, toast shown, nothing shown.